The shop-more coupon adapter no longer builds. It calls FilterQuery.setStartPage and reads deltaCouponDto.message, and neither name matches the current FilterQuery and delta coupon model. The coupon adapters should compile again. Tapping a coupon should still open the first page of offer products, and the fallback text should come from the delta coupon's real text field.

In ShopMoreCouponsAdapter, the view-products click builds a FilterQuery for OfferProducts. It sets the page number and a start page to 1 and tags the query "coupon". The expiry line shows the shop-more amount string when deltaAmount is positive. When deltaAmount is zero, negative or null, it falls back to deltaCouponDto.message. That setter and that field name look out of step with the model. The sibling coupon adapters settle on setPageCounter(1) and deltaCouponDto.deltaText, replacing the names they used before (setStartPage, message, pageIndex, displayText, toDisplayText()). So the fix is to align on those two names rather than keep a local alias. The comment describing the fallback has to change to say deltaText too.

Nothing else about the behaviour should change. The strict greater-than-zero check stays, and so do the null path, page number 1 and the "coupon" tag. A test should check three things. A deltaAmount of zero shows deltaText. A null deltaAmount shows deltaText. A positive amount shows shop_more_amount with the formatted rupees. It should also check that the FilterQuery put in the Bundle under "FILTER_QUERY" has a page counter of 1.